The marker type that the map and child streams emit is called `GenericMarker`. The name says nothing about what the values are: they are events on a keyed map, either a full snapshot or a single change. The type should get a name that describes it, and every repository, helper and test should use that name.

Today `DatabaseObservables.observeMap` and `observeChildren` return `Observable<GenericMarker<T>>`. What they actually emit is a `FullSnapshotEvent` or a `ChangeEvent` carrying a `ChangeType`, a key and a value. The name `GenericMarker` hides that, so callers like `observeMessages` here, `observeUsers` and `observeChats` read as though they return some opaque tag. I'm renaming the type to `MapEvent`, because it describes a stream of events over a keyed map. I'm doing a rename and not replacing the interface with a concrete class, so the two event subtypes and the casts in tests stay valid.

This is a pure rename, so behaviour should not change. Every use has to move together: the declaration in the attachment package and both event subtypes, which probably live with it and still need a look. Beyond those it touches the shared `QueryState` observer set and the `shareQuery` signature, `UsersRepository` including its `combineLatest` pair, `ChatRoomRepository`, and `DataLayerTest`. The existing tests should keep passing unchanged apart from their type names, which pins down that nothing else moved.